On the Way2 screen the button click sound ignores the master volume and always plays at full loudness. The world also draws with the camera matrix from the previous frame, so sprites trail the camera slightly. Leaving the screen tears down the game's shared asset manager instead of the screen's own resources. Clicks should follow the master volume, drawing should use the current camera, and cleanup should release only what this screen owns.

The button sound gets its volume from `btn.setVolume(0, MASTER_VOMUM)` right after loading. That call targets sound instance id 0, and at load time no instance is playing, so it probably has no effect. Each later `btn.play()` then plays at the default volume. Passing `MASTER_VOMUM` to every `play` call for jump, click and shoot applies the volume each time, and the setVolume call can go. In `render`, `setProjectionMatrix(cam.combined)` runs before `cam.update()`, so the batch draws with last frame's matrix. Swapping the two calls fixes that. The sibling screens get the same fixes.

`dispose` currently calls `this.app.asset.dispose()`. That destroys a manager the whole game shares, which other screens probably still need. Instead I dispose the `hudBatch` and the `btn` sound this screen creates. Whether anything calls this `dispose` at the right moment still needs a look. A test should check that the click plays at the master volume, that the projection is set after the camera updates, and that disposing Way2 leaves `app.asset` usable.